In DrawAcademyView's lesson accent-colour method, the local variables are misleading. The bubble colour sits in a variable named for a row colour, and the border colour sits in one that suggests a resource id. Rename them so a reader can see that both hold ARGB colour values and where each comes from. Behaviour stays the same.

The method returns 0xFF66BB6A when lesson is null. Otherwise it reads lesson.getBubbleColor() into rowColor and converts it to HSV. If the saturation is under 0.08 it reads lesson.getBorderColor() into colorId, and when that value's alpha is above 8 it takes its HSV instead. The name rowColor hints at some list-row colour that plays no part here. The name colorId is worse: it suggests a resource id, and a reader could then expect a lookup through resources before the value is passed to Color.alpha or Color.colorToHSV. In fact both values are passed straight to those calls, so they are used as packed ARGB ints.

I'll rename them bubbleColor and borderColor to match the getters they come from, and leave the comments, thresholds and control flow exactly as they are. Both names are local to this method, so no other code needs to change. A test, if one exists, should only confirm that the returned colour is unchanged for a saturated bubble, for a grey bubble with an opaque border, and for a grey bubble whose border alpha is 8 or less.